The shared app utilities class still imports marker icon types from a local `maps` package and its crypto provider from a local `security` package. It should rely directly on the Google Maps marker icon types and the Bouncy Castle provider. That way the file builds against the libraries the project actually ships, and the encrypt/decrypt helpers keep working as before.

Right now the file imports `maps.MarkerIcon`, `maps.MarkerIconFactory` and `security.CryptoProvider`. `encryptV1`, `encryptWithPrefix` and `decryptWithPrefix` each call `Security.addProvider(CryptoProvider())` before building their AES key from `cipherPrefix` plus the secret. I want the class to bind to the real library types: Google Maps' `BitmapDescriptor` and `BitmapDescriptorFactory`, and Bouncy Castle's `BouncyCastleProvider`. I could rename every marker icon usage in this large class, but importing the Maps types under the aliases `MarkerIcon` and `MarkerIconFactory` leaves every call site untouched. For the provider there is no reason to alias, so I swap the constructor in the three `addProvider` calls.

Each call to `Security.addProvider` with the same provider name after the first is ignored. Repeated calls stay harmless, as they presumably are today. Any cipher lookup that names a provider string still needs a look, to confirm it matches what `BouncyCastleProvider` registers. Other files probably import the same local packages and need the same treatment. The build probably needs the Bouncy Castle and Play Services Maps dependencies declared. A test should pin down a round trip through `encryptWithPrefix` and `decryptWithPrefix`, including keys shorter than 16 bytes. It should also check that strings encrypted before the switch still decrypt, and that marker icons are still created through the aliased factory.